The account-opening composables carry several extra entry points whose only job is to forward to another composable under a different name. OnboardingFlowContent passes everything straight through to AccountOpeningScreen, and openingStep, drawSelectableCard and ButtonFooter pass through to ShowAgreementConsent, optionItem and primaryButton. Readers cannot tell which name is the real one. The doc comment for the empty 40-dp chip content also sits above the wrong field. Each composable should be reachable under one name, with callers using that name, and each comment should describe the declaration directly below it.

OnboardingFlowContent takes the opening state, 20 callbacks, the composer and three changed masks. It hands all of them, unchanged and in the same order, to AccountOpeningScreen and does nothing else. Its doc comment calls it the restart form used by DepositProofContent. DepositProofContent's own comments name OnboardingFlowContent as the function whose parameter order it must match. The three smaller aliases follow the same pattern. openingStep is documented as called from app/invite/ActionLambda2 and forwards to ShowAgreementConsent. drawSelectableCard is said to be called from app/market/ui/ActionLambda and forwards to optionItem. ButtonFooter is said to be called from app/market/ui/SheetContentLambda and forwards to primaryButton.

These aliases add a second name for each composable and no behaviour. Anyone searching for where the agreement consent row or the primary button is drawn ends up at a stub first. The doc comment problem is separate. Two doc comments sit back to back above trailingIconLambda. The first describes the chip content that draws nothing, which is surfaceContent further down. Only the comment directly above a declaration attaches to it, so the chip text is orphaned and reads as if it described the Deposit/Withdraw labels. I'll move it above surfaceContent.

I could keep the aliases and mark them deprecated, but they carry no logic worth preserving. Every remaining use would still point at the wrong name. Removing them and pointing each caller at the real composable is simpler and leaves one name per composable. FundingScreens has the same kind of forwarding methods, and they go in the same sweep. The PickerColumn alias under the same heading in this file stays for now, so that heading comment remains above it.

One edge case matters for the callers. openingStep does more than rename. It takes a plain Function0 and Function1 and wraps them with y9.a_2.of and y9.c_2.of before calling ShowAgreementConsent. Whatever called openingStep must now do that wrapping itself, or the call will not type-check. drawSelectableCard and ButtonFooter pass their arguments through without any conversion, so those callers only change the method name. For OnboardingFlowContent the parameter list matches AccountOpeningScreen exactly, and that includes the three masks. DepositProofContent can therefore call AccountOpeningScreen with the same argument list. Many arguments share a Function type, so a swap would still compile but would wire the wrong callback. I have to keep that list in exactly the order it is in today. I also need to update DepositProofContent's class and inline comments to name AccountOpeningScreen.

The callers named in the alias comments need a look and an update. These include the lambdas in app/invite and app/market/ui, and for the funding aliases the ones their own comments list. Beyond those, I'll search the project for every remaining reference to each removed name so nothing is left pointing at a method that no longer exists. A clean compile is the first check that this is complete.

For tests, I want to confirm that behaviour does not move at all. Restarting the account-opening screen through DepositProofContent should pass the same state and fire the same callbacks in the same slots. A test that invokes each callback and checks that the right handler runs would catch an accidental reorder. The agreement consent row should still toggle and still open the agreement. A selectable option should still report its click and selected state, and the primary button should still respect enabled and fire onClick.